The grid-lines renderer is one of the plot layers that still builds against the old drawing interface and the old paint-context fields, such as the colour map, the view transform and the raw g2 graphics. The other layers are moving to the new plottable interface and the renamed context members. This renderer should compile and draw the same grid lines and labels as before through the new API. Otherwise it cannot be registered alongside the other layers and the build breaks.

Right now GridLinesRenderer implements Drawable and marks drawGrid with @Override. Inside it reads paintContext.colorMap, paintContext.transform and paintContext.g2. It sets the font from Fonts.gridFont. It gets the tick spacing from MathUtils.computeTickStep, feeding it transform.getYRange() and transform.getXRange() as plain doubles. It bails out unless paintContext.pass is 0, and that check does not change. The other layers being moved in the same sweep show the new shape. PaintContext exposes dataView (a DataView), chart (a Chart) and graphics, and the classes implement Plottable.

So I switch the class to Plottable and keep @Override on onAttach. drawGrid probably no longer corresponds to a method on the new interface, so it loses its @Override and becomes a plain public method. I still need to confirm how callers reach it now. The locals keep their old names, colorMap and transform, but take the new types and read from dataView and chart, and g2 comes from paintContext.graphics. That keeps the body untouched otherwise. The chart's getYRange and getXRange now return a range object, so I call range() on each to get the span before passing it to AxisScale.computeTickStep, with the same target of 10 ticks. The grid font now comes from FontSettings.chartFont.

The loops still start one step below the minimum, at ((int)(min/spacing) - 1) * spacing, and run while below the maximum. So the edge cases stay the same, provided range() returns max minus min. I need to check that in the new Chart class. A test should draw on a known chart extent on pass 0 and check that the grid line positions and label count match the old output. It should also check that any non-zero pass draws nothing.